The binding behind the change-email screen is named AccountSettingsBinding4. That name is unclear and does not say which screen it belongs to, so the activity and its tests are hard to follow. Give the binding a name that clearly ties it to the change-email activity, with no change in behavior.

ChangeEmailActivity keeps its view binding in a field typed as AccountSettingsBinding4. EmailSettingsBinding extends that class, and SettingsRulesTest and AccountSettingsJobsTest use it to reach saveButton, emailInput and phoneInput. The numbered suffix gives no link to the screen. I am giving the abstract base a descriptive name, ActivityChangeEmailBinding. It keeps the same fields, the same constructor argument order and the same abstract setters for the user view model, the settings view model and the handler. Only the name changes, so callers keep working once their references to it are updated. I considered wrapping the old class instead, but renaming the base outright is simpler.

In this file, only the import and the binding field type change. Elsewhere, EmailSettingsBinding has to extend the new name, and both tests need their imports and local variable types updated. I probably also need to remove the old class and search for any remaining references to it. The existing tests should still pass with only their imports and local variable types updated. These are the email validation toast test and the resend-and-confirm flow test, and together they show the rename kept the field wiring intact.